Liking the current song from the player only flips its liked flag in the database. The library's song menu, by contrast, also auto-downloads the song when that setting is on. The player's like should behave the same way, so a liked song ends up downloaded wherever the user likes it.

In PlaybackCommands, a ToggleLikeEvent takes the now-playing mediaId, loads the song from MusicDao_Impl, and calls dao.updateLiked with the flipped value. That write bypasses whatever the app's like path adds on top. The PlayerViewModel's like had the same shortcut. Its new comment says the library's song menu takes SongRepository.autoDownloadLikedSong, which covers the liked state, the auto-download and the account's like. So the fix is to route the flipped value and id through that method instead of duplicating download logic here. This class has no injected repository, and I'd rather not change its constructor, so I fetch SongRepository from Koin via KoinJavaComponent.get. The dao stays for reading the current liked state, and the doc comment needs updating to match.

A test should pin down two cases. With the auto-download toggle off, a like only marks the song liked and starts no download service. With it on, the like starts MusicDownloadService, the song reaches downloaded state, and it appears under the library's Downloaded view.